On devices using the supplementary DID service, the app ID and vendor ID come back swapped: the value reported as the AAID is really the VAID, and the reverse. The client also always reports the service as unsupported. IDs should land in the right fields, and support should reflect what the service actually answers.

The proxy writes the interface token, sends a transaction code and reads one string back. The class comment and the code both assume getAid is code 4 and getVid is code 5. The service numbers them the other way, with getVid at 4 and getAid at 5, so each call fetches the other ID. The proxy has no way to detect this, so the fix is to swap the two transact codes and correct the comment, keeping isSupported at 1, getDid at 2 and getGuid at 3. Renaming the methods instead would leave the interface contract wrong for every caller.

In DidServiceClient, the result of isSupported() goes into `limited`, and the public isSupported() always returns false. I plan to store it in a separate `supported` field, return that from isSupported(), and pass it to the listener, leaving `limited` alone. A test should use a fake IBinder that records the codes. It should check that getVid sends 4 and getAid sends 5, and that the client's isSupported() and the listener flag match the service's answer.